Several screens call `UserManager` by member names it does not have. Examples are the blocking and login checks, user and cloud-login lookups, grade, amount and Pinduoduo-auth getters, secret token and key reads, QR logo bitmaps, price and commission formatting, and a share-dialog button that should lead to the cloud login. Because of this the app does not build. Every one of these calls should resolve and do what the existing `UserManager` behaviour already does. It should not add new logic. It should also avoid editing each calling screen, so the app compiles and behaves the same wherever these names are used.

`UserManager` already has the behaviour the screens need, under its own names. `checkInviteCode(Activity)` gates a screen. `getUserInfo` and `getCloudUser` return the stored user and cloud login. `saveCloudUser` and `clearCloudUser` manage the cloud login. `getGrade`, `getAmountEntity`, `getPddAuth` and `getAvatarBitmap` cover the user state, `formatDecimal` formats values, and `calculateCommission(Integer, String)` computes commission. The callers use other names such as `isBlocked`, `getLoginUser`, `getLevel`, `formatPrice`, `calcCommission` and `showALertDialog`. None of those exist, so those call sites fail to compile.

Renaming every caller would touch many screens, including ones I am not otherwise editing. So I plan to add thin static aliases at the end of `UserManager`, most delegating to an existing member. A few callers are simpler to fix where they are, and I fix those at the call site. The point callbacks move to a single `pointResponse` field. `MallOrderDetailActivity.start6` becomes `start`. `SetInviteCodeActivity` passes `getUserInfo(this)`. The aliases are only for names used across many screens.

A few aliases need more than a one-line forward. The secret token and key getters read from `SignInterceptor`, so I need its import. `showALertDialog` is not a dialog at all. The cloud login lives on `CloudActivity`, so it starts that screen, which needs the `CloudActivity` import. `formatAmount` gets two overloads, one taking an `Integer` level and one taking a `Long` id. The `Long` one converts a null id to a null level before calling `calculateCommission`, so a missing id does not throw on unboxing. A call passing a bare `null` would be ambiguous between the two overloads, so I should check that no caller does that.

Some mappings are guesses about intent that I should verify with the callers. `isLoggedIn` and `isMobileRequired` both return `checkInviteCode`, and its true/false meaning may not match what a caller named "isLoggedIn" expects. `getCommissionRatio` returns the grade as a string, which is probably not a ratio. `getInstance(Context)` returns a `UserInfo`, not a `UserManager`. I also need to confirm that `Intent`, `Bitmap`, `Context`, `AmountEntity` and `UserPddAuthResponse` are already imported in this file.

Tests should check that each alias returns exactly what its target returns for the same input. Specifically:
- `formatAmount` with a null `Long` should equal `calculateCommission(null, money)`.
- `getSecretKey` should match `SignInterceptor.getUserSecretKey()`.
- `showALertDialog` should start an intent aimed at `CloudActivity`, which a Robolectric test can catch.

Beyond those, the main check is that the whole project compiles against these names.